The Stripe credentials repository tracks its cache timestamp through opaque single-letter names, such as the `n.a.a.b` type and calls like `m0()`, `D0(60)` and `l()`. No one can tell from reading it what the 60-minute expiry check actually does. We want it expressed with readable Joda-Time date-time names, the way the other repositories are being updated, with caching behaviour left unchanged.

Right now `StripeCredentialsRepository` stores `cacheTime` as `n.a.a.b?`. On a successful fetch it sets it to `n.a.a.b.m0()`. `isCacheExpired` reports expired when `stripeCredentialsCache` is null, or when `cacheTime?.D0(60)?.l()` is true, falling back to true if `cacheTime` is null. The neighbouring repositories use the same pattern and are moving to Joda's `DateTime`, with `now()`, `plusMinutes` and `isBeforeNow`. So I read `m0` as now, `D0(60)` as plus 60 minutes and `l()` as "is before now", and I map them that way.

I import `org.joda.time.DateTime` and retype the field and the `setCacheTime` parameter. Because `setCacheTime` is public, any callers or tests passing the old type probably need updating too. The `.U(Consumer …)` call on the API single is a separate, unclear name, and I leave it as it is. A test should pin the edges: no credentials means expired, credentials with a null time means expired, a time just now means fresh, and a time over 60 minutes ago means expired.